ActionContinuation and similar app.ui lambdas implement an unclear D3.e_2 interface with a method named i. Code that expects Kotlin's standard two-argument function type can't call them. They should present as ordinary Function2 values with invoke, without changing what they do.

Right now ActionContinuation is a SuspendLambda that implements D3.e_2. Its entry point i takes a value and a continuation, builds a fresh instance through create (casting value to CoroutineScope), and runs invokeSuspend with Unit. Other classes in app.ui follow the same pattern: SearchCoroutine, ResetStatesJob and the composable wrappers. A few others implement SuspendFunction2 or Func2. Callers that take kotlin.jvm.functions.Function2 can't accept any of these directly.

I'll switch the interface to Function2<Object, Object, Object> and rename i to invoke, and leave the body alone: same create call, same casts, same discarded input, same invokeSuspend result. I'll do this across the sibling classes too, rather than adding an adapter around D3.e_2, since an adapter would leave two parallel contracts. Any remaining callers of .i on these types still need a look, because they will stop compiling. A test should call invoke with a scope and a continuation and check that the action's result comes back.